Two tests in HomeJobsTest, the ones covering the featured home tab's same-city picks block and the ranking card's "all" link, each carry the same setup block. It looks up the HomeFragment and its ChoiceFragment page, then waits until a given header list is laid out with exactly one row. The only difference is which list they wait for. The duplication makes the tests harder to read and means any change to how the featured page is awaited has to be made twice. The wait should be written once and shared, with no change in what the tests check.

Right now h2SameCityBlockOpensPicksAndNewArrivals and h2RankCardAllOpensTheCheckedRanking both build MainActivity and find the HomeFragment with fragment(...). They take the ChoiceFragment's view through child(...) and call TestServer.await with a lambda that runs layout(page). The lambda then looks up a RecyclerView and returns true once it is non-null and getChildCount() == 1. One test waits on rv_same_city_choice_and_new, the other on rv_rank_list1. Apart from the id, the two blocks are identical. After the wait, each test clicks something on the page and asserts which activity started.

I'll pull this into a private static helper that takes the MainActivity and the list's resource id and returns the page view once the wait succeeds. Both tests keep their own click-and-assert steps and start from the returned page. I'm passing the id rather than a finder or predicate because the id is the only thing that varies. A broader helper would add flexibility that nothing uses yet. Returning the page instead of the RecyclerView fits both callers. The ranking test clicks ll_rank_sigle_and_theme_all and rb_rank_theme, which sit on the page, not in the list. The picks test does look up the list again by id, which is cheap. The helper goes next to the other static utilities such as content(...), with a short doc comment.

The behaviour has to stay exactly as it is. That means the same null check, the same exact count of one child, and calling layout(page) inside every poll so the RecyclerView gets measured before the count is read. If the lambda captured the list before polling, it could miss a list that appears late, so the lookup stays inside it. No production code changes and no new assertions are needed. The proof is that both tests still pass and still confirm SameCityChoiceActivity and RankListSingleActivity are launched.